The small helpers shared across the app (inflating item layouts, showing toasts, the cancel/OK confirmation dialog, comparing message days, reading preferences) go by different names in different screens. Some files use one spelling and others use another, and toasts are sometimes a free function taking a context. This makes the helpers hard to find and easy to duplicate. The message list adapter should use the same helper names and call style as the rest of the app. Chat bubbles, date headers, copy toasts and the save-photo confirmation must behave exactly as they do now.

The message adapter builds its three holders, SentViewHolder, ReceivedViewHolder and TypingViewHolder, with `parent.inflateView(layout, false)`. It shows the "copied" toast through a free function, `showToast(context, text)`, and does this in three places: after enqueuing a download, and in both copy-to-clipboard paths. It asks before saving a photo with `showConfirmDialog(context, message, { ... })`. In `onBindViewHolder` it decides whether a message gets a date header by comparing `createdAt!!.dayKey()` of the message with that of the one before it, and position 0 always gets the header.

Other files in the app are being moved onto one shared set of names. ChatroomListAdapter goes from `inflate` to `inflateLayout` and from `showConfirmDialog` to `showCancelOkDialog`. The voice and match screens go from `getPrefs(this, ctx)` and `getPrefs(this, self)` to `defaultPreferences` and also switch to `showCancelOkDialog`. If this adapter keeps importing the old helpers from `app.cheers`, it either stops compiling once they are gone or keeps a second set of near-duplicates alive. So I am pointing it at the same helpers: `inflateLayout`, `showCancelOkDialog`, the Context extension form of `showToast`, and `dayOfMonth` for the header check.

I am not adding local wrappers or aliases that keep the old names inside this file. That would hide the inconsistency rather than remove it. The aim is one name per helper across the codebase, so each call site is rewritten directly. For the toast this means calling it on the context, as `context.showToast(...)`, `itemView.context.showToast(...)` or `adapter.context.showToast(...)`, with the same string resource. The dialog here passes its callback positionally, so unlike the chatroom list, where the named argument changes from `confirmCallback` to `positiveButtonClicked`, no argument name needs updating. I still have to confirm that the positional order of context, message and positive action is the same in `showCancelOkDialog`. I keep passing `false` to `inflateLayout` for attach-to-root. The chatroom holder calls it with the layout alone, so that parameter probably has a default, and passing it explicitly is harmless.

The header check needs the most care. `dayOfMonth` is a free function taking the timestamp, not an extension on it, so the call shape changes. I also have to check what it returns. If it is only the day number within a month, two messages on the same calendar date in different months would compare equal and the second would lose its header. I need to compare that against what `dayKey` did before treating the two as equivalent, and raise it if they differ. The `!!` on `createdAt` stays, so a message without a timestamp still throws in the same place. The redundant `position != 0` guard in the received branch is harmless and I leave it alone.

Beyond this file, every other caller of the old helper names has to move too, or the build breaks once the old definitions go. That includes the `isSessionActive` to `isActive` and `ClientLogger` to `AnalyticsLogger` renames that appear alongside. The remaining callers still need a project-wide search.

For tests, I want a bind test that checks position 0 shows the date. Consecutive messages on the same day should hide it, and a change of day should show it again, for both sent and received holders. A case with the same day number in different months should pin down the `dayOfMonth` behaviour explicitly. Copying text from either bubble should still put the text on the clipboard and show the copied toast. Confirming the save dialog should still reach the download path. A compile check for the typing holder covers the inflate change.